Several test classes (bike, quiz and siren tests among them) each keep their own small helper that counts how often an ad banner message appears in the phone log. The copies are duplicated. They also read the log at one instant, so an ad event that is logged a little later can make an assertion fail. Counting a log message should live in one shared place that can allow for the count it is expecting.

Today each test class counts with `Phone.log().split(line).length - 1`. BikeTest and QuizTest use `count`, and SirenTest uses `clicks` and `billboards`. That reads the whole log once and splits it on the message text. It is fragile in three ways. `split` takes a regex, it drops trailing empty pieces (so a log that ends right at the marker comes out one short), and it gives no chance for a message logged slightly late to arrive. The ad banners and timers probably log from paths that do not always finish before the assertion runs.

I will put one counting helper on `Phone` and pass it the expected number as well as the message. It can then probably keep checking for a while until the log reaches that count, and still return the real count so `assertEquals` reports a mismatch. A zero expectation has to stay cheap and must not hide a surplus. Every call site changes to pass the same number it asserts, and the local helpers go. The tests should keep pinning the same things: exact click counts, ad requests at the interval boundary, and billboard timing.